The root route content gets its `repository` as an `app.selection.ActionCallback`. The nav graph that builds routes now holds the app's dependency container, so that is what gets handed down to this class. Its fields and both constructors should take that same container type. The graph and the root route should agree on what they pass, and the action task built for navigation should get the real dependency object.

RootRouteContent has two constructors. Kind 1 takes onOpen, navAction, state, the feed callbacks and an api. Kind 0 takes the feed callbacks, the nav controller, the api, state and onOpen. Both store the api in the `repository` field, which is typed as `app.selection.ActionCallback`. In the invoke path, when the remembered value is missing or the nav controller has changed, the code reads `this.repository` into a local and builds `new ActionTask(4, this_$iv, navController)`. AppNavGraph is moving its own `repository` field and constructor parameter to `app.di.AppContainer`. It probably passes that field into RootRouteContent, so the types here have to follow or the call sites will not compile.

I am changing the type only, in four places: the field, both constructor parameters, and the local in the remember block. I am not adding a cast or keeping the old interface alongside the new one. That would only hide the mismatch. The kind values and the field assignments stay as they are. The part that still needs a look is ActionTask: its constructor has to accept an AppContainer in that slot, and any code that downcasts the object for case 4 must expect the container. Every other place that constructs RootRouteContent also needs checking. A test should build both kinds with a container and confirm that triggering the remembered action hands that same container and nav controller to the task.